Several compose-related tests each carry their own private copy of a small routine that turns the compose form's To or Cc recipient entries into a list of plain addresses. The reply test is one of them. The copies have started to drift: one sorts its result and the others do not. The tests should share one definition, so recipient assertions behave the same everywhere and the duplicate code disappears.

In this reply test, a private static `addresses` helper walks a list of `ContactEntry` objects and collects each `getAddress()` in order. The reply-all assertions use it on `replyAll.form.getToRecipients()` and `getCcRecipients()`. The compose screens test has the same helper, and the read-conversation test has a variant that also calls `out.sort(null)`. I plan to make one public static `addresses` on `ComposeStand`, since every one of these tests already builds its editor through that stand. It keeps form order and does not sort, because order is part of what a compose form shows. I will call it as `ComposeStand.addresses` here and drop the local copy along with the `ContactEntry` import. The separate `addressesOf` helper works on `MailContactRto` from the sent envelope, not on form entries, so it stays where it is. `ArrayList` and `List` are probably still used by it, so those imports probably stay.

The edge case is the read-conversation test. Its To assertion expects bob then carol, but it used to sort. With a non-sorting shared helper, that assertion now depends on the form's real chip order, and I need to check that order. In this file the expectations hold a single address each, so order cannot matter. The tests themselves should still pin down the same To and Cc contents for reply-all as before.